The generated view binding classes are inconsistent. Some look up children through a helper class that lives in a different package depending on the file, and some use an opaquely named helper. Some read ids from a nested id container rather than the standard R.id. So the bindings do not match what the AndroidX view binding library expects, and the same job is done in several different ways. All binding classes, including the match score layout binding, should look up children through the standard AndroidX helper and take their ids from R.id. Their failure behaviour must not change.

MatchScoreLayoutBinding looks up six children: score_center_content, score_cta, score_goahead, score_icon, score_perc and score_progressbar. Each lookup goes through ChildViewFinder.findChildViewById from a `views` package, with ids taken from R.ViewIds. Inside the labelled missingId block, `id` is set before each lookup, and the block breaks on the first null, so only the first missing view is reported. Other bindings do the same work through different helpers: a ChildViewFinder in `viewutils` or `binding`, a `findChild` method, or the oddly named f_2.b. The fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is the form the view binding library itself uses.

I am keeping the structure of each file as it is: the labelled block, the lookup order, the explicit casts here, and the id assignment before each lookup. So the exception still names the same first missing view. I could have kept one local helper and just unified its package, but that would leave the project holding its own copy of library code. ViewBindings is generic, so the casts here become redundant, but they are harmless and I'll leave them alone. This only works if R.id actually contains these ids and the viewbinding dependency is on the classpath. Both probably hold, since other bindings already use R.id, but I should check the build. Once nothing references the old ChildViewFinder classes and R.ViewIds, they can probably be removed. That needs a project-wide search first.

Tests should inflate each layout and assert that bind returns non-null fields. They should also remove each child in turn and check that the thrown message names the first missing id, in the same order as before.